The dispatch thread in JipcTasksManager accepts a listener socket and never closes it. When dispatching ends, whether normally or because an exception is rethrown, the accepted connection is left open. It should always be released when the dispatch routine exits, so connections and file descriptors don't pile up.

Right now the dispatch routine calls socket.accept() inside the try block and stores the result in a local Socket declared there. It then wraps the listener's output stream in an ObjectOutputStream and does its work. The catch block logs the listenPort, prints the stack trace and rethrows the exception. Nothing ever closes the accepted socket, so every run that ends, normally or with an error, leaves the connection open until garbage collection, if that happens at all.

My fix is to declare listener before the try, initialized to null, and close it in a finally block guarded by a null check. The null check covers the case where accept() itself throws. I'm choosing a finally over closing only in the catch path because both exit paths leak. I'm also not closing the stream wrappers separately, since closing the socket releases them too.

One edge case: if close() throws inside finally, that exception would replace the original one. The method already throws, so the signature stays as it is. A test should check that the accepted socket reports isClosed() after a normal return, and also after an exception is propagated.